In the small video list, tapping like and then scrolling before the like request returns can make the result land on the wrong video. When the success callback arrives after the row has been recycled, it updates another video's like icon and count. The update should only apply if the row still shows the video that was liked.

Right now the like click in SmallVideoAdapter works out likeStatus from item.enterVideo?.getIsLiked(). It then passes a completion lambda to likeCallback, and that lambda writes straight into helper.itemView: it sets ivLike selected and puts item.enterVideo?.getLike_num() into tvLike. The lambda runs whenever the request finishes. By then the RecyclerView may have rebound helper's view to a different item. The lambda still holds the old item and the old view, so it overwrites a row that now belongs to someone else.

I'm guarding the write by comparing helper.itemView.tag to item.playable.videoId and skipping the UI update when they differ. This relies on the bind path setting the tag to the video id. I still need to confirm that assignment happens on every bind, or the guard will also block legitimate updates. If the row has moved on, the item data is still updated by the success callback, so a later rebind will show the right state. A test should like a video, rebind its holder to another video before completion, and check that the new row's like icon and count are left alone.